Fragments hand their view holders to presenters through differently named methods. MediaListFragment and WatchHistoryFragment use setView, while FeedFragment uses setHolder. Binding and unbinding a view should go through one consistently named call across all screens, so the lifecycle code reads the same everywhere.

Right now MediaListFragment attaches its ReaderPageView in view setup with presenter.setView(readerView). It clears the reference in onDestroyView with setView(null) and keeps its presenter, which outlives the view. WatchHistoryFragment does the same with VideoCardViewHolder. FeedFragment instead calls feed.setHolder, and it clears that in onDetach rather than onDestroyView. I want a single name, bindViewHolder, used for both binding and the null unbind. I am renaming and not restructuring, so the lifecycle points where binding happens stay where they are.

The presenter classes need the renamed method too. In MediaListFragment I cast readerView to ReaderView when binding. That cast probably picks the intended overload or parameter type, since ReaderPageView may implement more than one view interface. FeedFragment's cast to CardView2 looks similar. The cast deserves a check that it never fails at runtime. Passing null must still detach, so that getCount2 reports 0 afterward. A test should pin down both cases.